When the watch answers a call-up request with state 0 or 2, the app shows the result but then still treats the request as unanswered. A timeout or "no answer" path can fire after the real answer. A valid answer should end the wait for good, with no timeout afterward.

Right now, for states 0 and 2, CallUpWatchClient closes the socket, unsubscribes the ticker subscription, and emits the result with onNext, but it never calls onCompleted. The old comment says this is on purpose, because the caller takes onCompleted to mean no answer. The result is a stream that delivers a value and never terminates. The caller probably has a timeout or other end-of-wait logic that is still pending, so a delayed "no answer" can follow the real toast. I want states 0 and 2 to emit the result and then complete. I'd rather have the stream end properly than keep suppressing completion and rely on the manual unsubscribe.

Completing should release the ticker, which makes the explicit subscription.unsubscribe() unnecessary, so I drop it. I still need to check that the subscriber gives the ticker a clean release on completion. I also need to check that the caller, which took onCompleted as no answer, now treats completion after a value as answered, and only a bare completion as no answer. The other states keep closing the socket first and completing with no value. The activity test should tap video, wait for the watch_power_off toast, advance the host by 500, and assert that the latest toast is still power-off, so no timeout message replaces it.